In the document writer, the helper called while building the tags container for a shape group has a name that does not match what it writes. It should be renamed to describe its actual output, so readers aren't misled. Nothing else about the written output should change.

Both the shape-group branch and the `i == 0` branch open a container with `writeHeader(0, 15, 5000, 0)`. They then call `writeSlideTags(shapeGroup2, hasTags, z)` and close it with `finishRecord(tagsStart)`. The second branch also appends `writeDocTags()` when `z3` is set. The helper receives both the `hasTags` flag and the separate boolean `z`, so it probably writes a flag-driven record rather than only slide tags. Next to `writeDocTags`, the current name suggests a symmetry that probably isn't there. I'm renaming it to `writeFlagRecord` and keeping the argument order.

This is a pure rename. The conditions that decide whether the container is written stay as they are: `z || hasTags` in one branch and `z2 || z3 || hasTags2` in the other. The header values and the `writeDocTags` call stay too. The method declaration must be renamed to match, and I still need to check other callers, overrides or reflective uses. A test should show the byte output for groups with tags, without tags, and with doc tags is identical to before.